Composable lambdas in this render class call the wrong composer method on their skip path. When a lambda decides it can skip, it closes a replaceable group it never opened, which can corrupt the slot table on recomposition. The skip path should leave the composition consistent.

In four places in ComposeRenderLambda3, each lambda body checks whether it can skip its content. When it cannot skip, it runs the body and then breaks. When it can skip, the else branch calls composer.endReplaceableGroup(). Nothing in that branch opens a replaceable group first. So in the skip case the call tries to close a group that was never started. It probably unbalances the group stack, or throws on recomposition when inputs have not changed. The correct call for a skipped body is composer.skipToGroupEnd(). It moves the reader past the current group's content so the existing slots are kept.

The same mix-up appears in other lambdas and composables that change together with this file. There I still need to check that each restart group is closed by its own endRestartGroup afterward. Here I only swap the call in the else branches and leave the taken path alone. A test should recompose with unchanged inputs and assert that the tree stays intact and nothing throws.